The global ranking pager adapter extends a class named only `s_2` and overrides methods called `d()` and `q(int)`. Nobody can tell what these are without digging. It should read as a standard AndroidX fragment pager adapter, with the usual count and item methods, so it is understandable and maintainable.

PagerFragmentAdapter2 currently extends `d.n.a.s_2` and overrides `d()`, which returns the page count, and `q(int)`, which returns a Fragment. The count follows stringItems in "one_of_ten_thousand" mode and intItems otherwise, and fragments are cached per position. Nothing in those names says what contract is being met. The behaviour is plainly that of FragmentPagerAdapter's getCount and getItem. So I will extend androidx.fragment.app.FragmentPagerAdapter directly and rename the two overrides to match. Their bodies stay untouched, so the mode branching and the caching behave exactly as before. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

Callers need the same treatment. GameRankingTabFragment is moving to setArguments, onCreateView, getArguments and SizeUtils.dp2px in the same spirit. I still need to check how its ViewPager delegate wires to this adapter. The constructors probably pass a FragmentManager to super, and that should still fit FragmentPagerAdapter. A test should confirm that getCount follows pageMode, including a null mode, and that getItem returns the same instance for a repeated position.